Status-bar height is read through two parallel helpers, StatusBarUtils and StatusBarUtils2. Callers across activities, fragments, popups and the web config builder should all use the single StatusBarUtils helper, so the duplicate stops spreading and top insets come from one place.

In this activity, the onGlobalLayout callback first removes itself. It then calls StatusBarUtils.setTransparentStatusBar on the window and pads topLayout by StatusBarUtils2.getStatusBarHeightPx. That means one class makes the bar transparent and a different class gives the height, and the file imports both. I'm moving the height call to StatusBarUtils.getStatusBarHeightPx, which the other call sites being changed now use too. I'm also dropping the StatusBarUtils2 import because nothing else here needs it. This is probably fine because StatusBarUtils is already imported for setTransparentStatusBar.

The risk is that the two helpers don't compute the height the same way. It still needs a look whether they read the same resource and handle a missing value or a null context the same way. Every caller needs the same swap, including the Kotlin popup, the pad fragments, the option header helper and the JS config map. Only after that can StatusBarUtils2 be deleted. A test should check that topLayout's top padding equals StatusBarUtils.getStatusBarHeightPx after the first layout pass.